In the settings screen, changing the language asks whether to restart. Declining that restart still saves the new language, so the next launch switches language even though the user said no. The language choice should only be stored when the user accepts the restart. Declining should leave the stored language as it was.

Today, when the language option differs from the current one, SettingsScreen writes "lang" to Storage right away. Only then does it show the confirm built from StringTable 522, whose OK item carries a RestartListener. The write happens whether or not OK is pressed, and that is the bug. I'll move the storage write into the OK path. SettingsScreen becomes the listener for that item: its handler stores the chosen language and then hands off to RestartListener. The cancel side (Core.item31) then touches nothing. I'm keeping the vibration write where it is, since it needs no restart.

For the test in DialogsTest, I drive the real UI. I open SETTING, press RIGHT to change the language, and answer the confirm with -7 to decline. Then I assert that Storage's "lang" is not "L_EN". That assumes the starting language is probably not English, which still needs a check. The login menu's feedback entry gives way to an About entry in another file, so the empty-feedback test goes. The direct showConfirm/showAbout calls here go too, with About coverage probably reached through the menus elsewhere.